The user-info notification helpers have names that say nothing about the event they report, such as notifyQtUserTag, notifyQtUserQuint, notifyQtUserPair, notifyUserModel and postQtUserTriple. Reading the user-info manager, you cannot tell which helper carries the focus result, the area data, an image upload, an admin change or the hour rank without opening each one. This makes mistakes easy and reviews slow. Each helper should be named for the operation whose result it delivers, and every caller and doc reference should match. Observers must get exactly the same notifications as before.

Right now every network callback in UserInfoManagerImpl ends by calling a UserInfoNotifier helper, and those helpers are named by argument shape rather than by meaning. The focus/unfocus request reports through notifyQtUserTag, and the follow case also calls notifyQtUserString. The province/city load uses notifyQtUserToggle and profile edits use notifyQtUserAccount. Picture uploads use notifyQtUserQuint, the family entrance check notifyQtUserSync, and the share-packet calls notifyQtUserMark, notifyQtUserCode and notifyQtUserFlagTag. Admin management uses notifyQtUserPair, the focus uid list notifyQtUserFlag, and the hour rank notifyUserModel. Using a car goes through postQtUserString, setting online status through notifyQtUserExtra, and blacklist operations through postQtUserTriple. The notifier even carries comments explaining how notifyQtUserToggle differs from notifyUserToggle, or where the int sits in notifyQtUserQuint. That shows the names alone aren't enough to tell the helpers apart.

The fix is to rename each helper after the result it carries: notifyFocusResult, notifyFollowed, notifyAreaData and notifyUserInfoModified. The others become notifyImageUploaded, notifyFamilyEntrance, notifyNewUserSharePacket, notifySharePacketOpened, notifySharePackets, notifyAdminManaged, notifyFocusUidList, notifyHourRank, notifyCarUsed, notifyOnlineStatusSet and notifyBlackListOperated. UserInfoManager gets the same treatment for its own helpers, including notifyDenyMessageFlag, notifyTeenagerPasswordSet, notifyTeenagerModeStatus and notifyLiveRecordSummary. Parameter lists stay as they are. As far as I can see the helper bodies stay as they are too, still posting to OBSERVER_QT_USER_INFO with a RoomRankListener callback where they did before. So this is purely about names; the arguments each call site passes do not change. postBackList, which the blacklist success path also calls, already reads well and I leave it alone.

I considered two alternatives that the code itself suggests. One is simply adding more explanatory comments, like the ones already on notifyQtUserToggle and notifyQtUserQuint. But comments don't follow a call site, and the reader of UserInfoManagerImpl never sees them. The other is adding well-named wrappers and deprecating the old names. That keeps two names for each event and leaves the ambiguous ones callable. The callers probably all live in this codebase, so a direct rename is cleaner.

The risks are mechanical. A new name must not collide with an existing method of the same signature in UserInfoNotifier. notifyFollowed(boolean, String) and notifyCarUsed(boolean, String), for example, share a shape with other helpers, so I need to confirm nothing by those names already exists. Other callers of the old names elsewhere in the project must be updated too, and those still need a look. So do any string or reflective references to the method names, though I expect none. The RankingService javadoc mentions notifyUserModel as the channel for fromRoomLive and has to name notifyHourRank instead. The double semicolon after the online-status failure call and the "manageAdmin" log tags in the blacklist callback are existing oddities. I am not touching them in this rename.

Behaviour must stay identical in every branch. The focus flow still calls updateFocusUid and FocusCacheUtils.update before notifying. It still sends the follow notification only when type is "1", and still shows a toast on failure. The area request still short-circuits with a true notification when provinces and cities are already in memory. The upload path still sends the fixed failure text when the result is null and treats only status 1 as success. Admin success still updates local state before notifying, and blacklist success still calls postBackList before notifying.

A test should pin down that each renamed helper reaches the same observer type with the same callback and arguments as before. It should cover the success and failure paths of a few representative flows. For focus, that means the extra follow notification fires only for type "1". For area data, the cached short-circuit should report true. For image upload, the null result and a non-1 status should be reported as failures. A full build also confirms that no stale references to the old names remain.